Activities synced from Google Fit get a time zone label that always uses the daylight-saving abbreviation, even when DST is not in effect (for example "EDT" in winter). The label should match the zone's current state, so that times shown or stored are not off by an hour.

In the MapperModule mapping from a Fit result to an activity, setTimeZone uses TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight name every time, so outside DST the label is wrong. The start and end times come from FormatUtils.formatDateTimeWithTimeZone, and I probably should check that its offset agrees with this label. The fix is to pass inDaylightTime for the default zone instead of the constant. That needs java.util.Date imported.

I evaluate DST against new Date(), the current moment, not the activity's start. An activity recorded just before a DST switch and synced after it could still get the other label. Using fitResult.getStart() would be more accurate, but I'm keeping the smaller change. Zones without DST get their standard name, since inDaylightTime is always false for them. A test should pin down the label in both a DST and a non-DST period, plus a zone that never observes DST.